When the login request fails, the "logging in" dialog stays on screen and blocks the user, for example when the server is unreachable. When the reply can't be parsed, the user also gets no message at all. Replies that lack car details, or carry null car details, should not break login either. Any failed login should close the dialog and show the usual login-failure toast.

In LoginCallback, onFailure shows the toast_login_fail toast but never dismisses the dialog. The JSONException catch in onSuccess only prints the stack trace, so a bad reply leaves the dialog up with no feedback. The optional car fields are guarded by getString(...).equals(null), which is never true. A missing cartype, carcolor or carnumber therefore throws and aborts the whole login. A JSON null is stored as the literal text "null".

I'll switch those guards to json3.isNull(key). That skips both absent keys and JSON nulls before getString is called, so required fields such as address or headId still fail loudly. I'll add dialog.dismiss() plus the same failure toast to both the catch block and onFailure, so every error path ends the same way. Similar callbacks probably need the same dismiss, so I'll check them too. A test should point btl.server at an unreachable port, press login, and assert the failure toast appears and the latest dialog is no longer showing.